Importing a profile from a QR code image builds its decoding pipeline from opaque aliases (ia.g_2, ma.e_2, p5.j, ia.e_2). Nobody reading importQrBitmapTask can tell which luminance source, binarizer, bitmap or reader it uses. It should read in terms of the real ZXing types, and decoding should behave exactly as before.

Right now importQrBitmapTask pulls the bitmap's pixels into an IntArray. It then wraps them in ia.g_2, binarizes with ma.e_2, wraps that in p5.j and decodes with an ia.e_2 reader. The helper file already states that e_2 is just an alias for MultiFormatReader, and AztecReader's entry point is moving from p5.j to BinaryBitmap. So the aliases only hide the ZXing classes RGBLuminanceSource, HybridBinarizer, BinaryBitmap and MultiFormatReader. I'll construct those directly and import them, and drop the e_2 typealias. I'll keep the extension calls reader.c() (setHints(null)) and reader.b(...).a, since they are defined on MultiFormatReader and still work. The trim and blank check on the result don't change.

Other users of ia.e_2 or p5.j still need a look, because removing the typealias breaks anything that refers to it. A test should decode a known QR bitmap and get the same trimmed text as before. An image with no QR code should still take the blank-text path or raise the same error as before.